When the user leaves the Artists tab and comes back, the fragment's view is built again. The artist list then stays blank, even though the artists were already loaded. A query that runs after the fragment has been detached can also fail. Returning to the tab should show the loaded artists right away, without a crash.

Right now setupAdapter builds ArtistAdapter only once, and only inside the artistAdapter == null branch does it call artistsView.setAdapter and set loaded to true. When the fragment's view is destroyed and inflated again, artistsView is a new RecyclerView with no adapter. The adapter field is kept, so a later setupAdapter call just refreshes the empty state. The new view never gets an adapter. The loading path also calls getActivity().getContentResolver(), and getActivity() returns null once the fragment is detached.

I'll keep the single adapter built over AppState.artistList and move the setAdapter call out of the null check, so every call attaches it to the current view. At the end of view creation, if loaded is set, I call setupAdapter so the existing data appears without reloading. The query will use artistsView.getContext() in place of getActivity(). AlbumsFragment2 gets the same treatment. A test should recreate the view after the first load and check that the list shows the artists and the empty state matches the list.